The READ_PHONE_STATE callbacks in MainActivity have misleading names. The method named for "granted" actually runs on denial and records the 48-hour timestamp. The "never ask again" one runs on grant, and the "denied" one runs on never-ask-again. The comments in MainActivity describe the timestamp logic the wrong way round. Anyone reading or changing this flow is likely to misjudge when the prompt reappears. Names and comments should match what really happens, and runtime behaviour should stay the same.

Today the annotations decide the real meaning. @NeedsPermission sits on onPhoneStateNeverAskAgain, @OnNeverAskAgain on onPhoneStateDenied, and @OnPermissionDenied on onPhoneStateGranted, which is the method that stores the "READ_PHONE_STATE" timestamp. The permission helper routes by these roles correctly. If the permission is already held, or if allGranted is true, it calls onPhoneStateNeverAskAgain. On pre-23 devices where the permission is missing, on the rationale-still-shown branch, and on cancel, it calls onPhoneStateGranted. When the rationale is no longer shown, it calls onPhoneStateDenied. So the behaviour is right and the labels are wrong. The doc comment saying only a grant records the timestamp has it backwards, because the timestamp is written on denial. That denial timestamp is what keeps initViews from asking again for 48 hours.

I'll swap the three method names in MainActivity so each matches its annotation. I'll keep the annotations and bodies as they are. I'll then rename every call in the helper so each branch still reaches the same annotated role, and correct the comments in both places, including the initViews comment, which should say "since last denial". I'm renaming rather than moving annotations, because moving them would shift the logic and risk changing behaviour. Anything else that calls these methods by name probably needs a check as well. A test should mock PermissionUtils and cover each branch: already held and all granted reach onPhoneStateGranted, the pre-23 missing case, rationale-still-shown and cancel reach onPhoneStateDenied, and no rationale reaches onPhoneStateNeverAskAgain. It should also confirm that only the denied path writes the timestamp.